The Cache-Control parsing in ExHttpStackDownload stores each comma-separated directive in a local variable misspelled as "dirctive". The typo makes the max-age handling harder to read and search. The variable should be correctly spelled, and parsing behavior must stay exactly as it is.

The loop splits the cacheControl header with a StringTokenizer on commas. It trims each token and, when the lowercased token starts with "max-age", it looks for '='. If the separator index is greater than zero, it parses the rest as a long into expires. Every use of the token goes through the local "dirctive": the startsWith check, indexOf, and substring. That misspelling is the whole problem. Nothing about the parsing is wrong.

I'll rename it to "directive" at every use in the loop and touch nothing else. The local is confined to the loop body, so no other code refers to it. I'll keep toLowerCase, the trim predicate and the separator > 0 check as they are, so behavior is identical. A test, if one exists, should still show that "max-age=60" yields a positive expires and that tokens without '=' are skipped. The rename shouldn't change any result.